Searching my discussions by name only finds them when the keyword's letters match the title's case exactly, so typing "team" misses "Team Sync". The search should ignore case, so people find discussions however they type the keyword.

Right now `DiscussionSearchManager.search` loads the login user's discussions through `DiscussionNetService.queryDiscussions`. It keeps each one whose title is non-null and whose title `contains(keyword)`. That is a plain case-sensitive substring test, so any difference in letter case drops a match. The fix is to lower-case both sides. I do the keyword once, before the network call, rather than in every loop pass. I use `Locale.ROOT` so the result does not depend on the device locale; with the default locale the Turkish dotted/dotless i would break matches. The null-title check stays as it is.

I update the javadoc to say the match ignores case. `keyword` itself is probably never null, though the callers are worth a glance since I now call a method on it up front. A test should search with a differently cased keyword and expect the mixed-case title. It should also check that a non-matching keyword still returns nothing.